When a flow replies with the "XML" view, the value given as its input has to already be a DOM node. If a flow hands the XML view something else, such as the map of parsed form fields from a urlencoded POST, the response fails instead of producing XML. Any value should render as XML when it is not a node, and a node should still be written unchanged.

Today the XML branch of ViewEngine reads /request/xml/output and treats it as a Node. It sets Content-Type to text/xml if nothing else is set, then serializes the node, or the document element if it is a Document. A flow whose replyPOST uses view='XML' with input 'req' places whatever the receive step produced there. For a text/xml body that is probably a parsed document, which works. For form data it is a map, and the Node expectation breaks. The codebase already has ObjectToDomImpl for turning plain objects into DOM. So I'll keep nodes on the current path and run any other value through ObjectToDomImpl().toXml(output, false, null). Then serialization continues as before. I don't want to change what the flow puts at that path, because the view is the one place that knows it needs XML. I'll also update the class javadoc to mention the conversion.

The test needs a flow with persistPolicy off whose replyPOST uses view='XML' with input req. Posting a=1 as a form should give the map rendered the way ObjectToDomImpl renders it. I expect <HashMap><a><item index="0">1</item></a></HashMap>, with the value in a list, though the exact element naming is something to confirm. Posting <items><item n='1'/></items> as text/xml should come back verbatim, with serializer quoting. That pins down that nodes are not reconverted.